The weekly summary API response model imports Gson's SerializedName under the opaque alias c_2. Every field annotation, and even the KDoc explaining where wire keys come from, therefore reads as a meaningless symbol. Anyone reading or editing the model has to look up what c_2 means. The annotation should read under its real name, so the mapping from JSON keys to properties is obvious at a glance. Wire names and parsing behaviour must not change.

Right now the file imports com.google.gson.annotations.SerializedName as c_2. It then tags the data, attributes and each WeeklySummaryAttributes property with @c_2("...") using snake_case keys such as user_id and number_of_hours_remaining. The KDoc says the keys "come from the c_2 annotations," which tells a reader nothing. Gson resolves the annotation by its class, not by the import alias, so behaviour is fine. Readability is the only problem. The alias is unclear and I see no reason to keep it.

I will drop the alias and use SerializedName directly. Every annotation and the doc comment get the same rename, with each string key kept byte-for-byte. I'm not switching to a Gson field naming policy: the explicit per-field names are what the KDoc relies on, since renaming a Kotlin property must leave the wire name alone. The same aliasing shows up elsewhere. The MiviNix reply models use c_2 for SerializedName, MiviNixPager uses r_2 for kotlin.Pair, and CalendarHeaderItem uses e_2 for threeten's LocalDate. Those get the same treatment so the project stays consistent. The kotlin.Pair import then becomes redundant, but it is harmless.

Nothing about the serialized format should move. A test worth pinning down deserializes a sample weekly summary JSON, nested under data and then attributes, into WeeklySummaryApiResponse. It should assert that every field is populated. That would catch any key string accidentally altered during the rename.